Across the rebate output and conversion code, several identifiers are misspelled: targetObejct, convetResult, dataOjbect, isExistQfitler, F_PropErtyType, SOURCEFIELDTYPE_POCLIYTARGET and others. This makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In getTargetProperties of RebateOutputUtil, the local variable holding the target reads targetObejct. The method reads RebateModelOutputConst.F_Target from the data object and returns an empty list when that is null. Otherwise it passes the target's primary key to EngineUtil.getEntityAllDefinedField. Renaming the variable to targetObject changes nothing at runtime. It is a local variable, so there are no callers to update here. The same kind of slip shows up across the module, including convetResult and dataOjbect in BotpConverter, the data0 and data1 parameter names in DefaultConvertPlugin, and constants in RebateModelFormConst and RebateModelOutputConst. I'm fixing them all in one pass so the naming stays consistent.

The constants are the risky part. Renaming F_PropErtyType, F_Calmdeltype and SOURCEFIELDTYPE_POCLIYTARGET means every reference has to move too, and those probably sit in files I haven't opened yet. Their string values ("propertytype", "calmodeltype", "B") stay exactly the same, so stored data and form keys are not affected. Doc comments that name the old method or constant names need updating as well. No new test is needed; the project compiling cleanly and the existing conversion behaviour staying the same is enough.